Opening a periodical article that has never been read before, whose record carries no read count at all, should still show a read count of 1 once it is opened. That first read must be counted, not shown as blank or zero. No test covers this case yet, so a regression would go unnoticed.

The test class already drives periodical screens against a fake `server` whose records I can seed. What it does not cover is an article record with no read-count field. The likely failure modes are a blank or "0" label, or an error from a missing key, so the count has to start from nothing and increment. I seed one article, "periodical-article-2" in "issue-2", leaving out any read number. I check that the article screen's `readNumText` ends up showing "1". Whether the article screen already handles a missing field still needs a look. If the test fails, that is where the fix goes.

I reach the article through the real flow rather than building `ArticleActivity` with a hand-written intent. I open `ChapterActivity` with a `periodicalIssueStr` extra, wait until `articles` has one entry, and click item 0. I then start `ArticleActivity` from the chapter's next started intent, so the extras are exactly what the list passes. Loading and the read update are probably asynchronous, so I use `loopUntil` in both places before asserting.